The guest local data source is meant to implement the stats source interface, but its method names and nullability do not match, so the data layer does not compile. It should satisfy the interface so the app's Room database and its guest stats can be built and used.

The interface declares `fetchStats` and `saveStats`. `GuestLocalDataSourceImpl` instead marks `getOrCreate` and `update` as overrides, so they override nothing. The interface's types are non-null, while this class returns `GuestTable?` and accepts a nullable stats argument. The DAO it calls also disagrees. The code checks `getAllGuests()` against null, but the DAO returns a list. I could rename the interface to fit the class, but callers probably depend on `fetchStats` and `saveStats`. So I will keep those names and rename the two methods here.

The class's logic stays the same. When no guest is stored, `fetchStats` inserts a default guest and reads it back. `saveStats` passes null through to `updateGuest` but only invokes `sessionCallback` for a non-null value. Making that compile means the interface takes and returns `GuestTable?`, and `GuestDao` uses a nullable single-row `getAllGuests` and a nullable `updateGuest`. The generated DAO signatures also need a look. Tests should cover three things: `fetchStats` creating a guest when none exists, a null save skipping the callback, and a second insert replacing the guest row.